The sky-eraser touch and drawing code uses bare numbers in many places: MotionEvent action codes such as 0, 1, 2, 3 and 6, and color literals such as 0, -1 and 0xffff0000. Readers have to look up what each value means, and a comment is needed just to decode a switch. The code should state those meanings through Android's named framework values, with behavior staying exactly the same.

In TouchMoveHelper, onTouchEvent and resume switch on MotionEventCompat.getActionMasked(event) using raw integers. A comment above the switch maps 0 to DOWN, 1 to UP, 2 to MOVE, 3 to CANCEL and 6 to POINTER_UP. I am replacing each case label with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. After that the mapping comment is redundant and I drop it. These are compile-time constants with the same values, so they stay legal case labels. The control flow stays exactly as it is. The pointer-up case still falls through to default and returns false. The move case still returns false while the helper is not active. resume still reads coordinates from findPointerIndex(pointerId) on move and still calls handlePointerUp on pointer-up. I keep the fall-through comment because it explains intent, not a number.

The same cleanup applies to colors elsewhere. The literal 0 becomes Color.TRANSPARENT, -1 becomes WHITE, -16777216 becomes BLACK, 0xffff0000 becomes RED and 0xffffff00 becomes YELLOW. Files that lack the import need android.graphics.Color added. In HsvThresholds, the hue clamps should use named bounds instead of 0 and 360. Those names need to exist with the same values, which still needs a check. No test should see any difference: existing touch and mask tests should pass unchanged, and the compiled values should be identical.